Every add and remove method in the common quick adapter repeats its own check for whether the empty-view row is involved. Add methods look at the state before the change, remove methods look at the state after it, and each copy decides between a full refresh and a per-row notification. The rule is easy to get wrong in one place and hard to keep in sync. I want every mutation to follow one rule: refresh the whole list whenever the empty view is shown before or after the change, and otherwise send precise row notifications. Visible behaviour should stay the same.

Right now each mutator in CommonQuickAdapter handles the empty view on its own. addData, the indexed addData, addDataList and the indexed addDataList record hasEmptyView() in wasEmptyView before changing mDataList. If it was true, they call notifyDataSetChanged() and return early. Otherwise they call notifyItemInserted or notifyItemRangeInserted. The two removeData overloads and removeDataList check hasEmptyView() only after the removal. If it is true, they do a full refresh; otherwise they call notifyItemRemoved or notifyItemRangeRemoved. That makes seven copies of the same branch, and the only difference between them is which moment they check.

The reason for the branch is that the empty view takes up the single row while there is no data. Going to or from that state cannot be described as a row insert or removal, because the row count jumps from one placeholder to real items, or back. So the rule I actually want is this: if the empty view stands in before or after the change, do a full refresh; otherwise run the precise notification. I will put that into one private helper. It takes the "before" flag and a lambda for the precise notification, and it calls hasEmptyView() itself for the "after" side. Each mutator then reduces to the data change plus a single call. Add methods pass their captured wasEmptyView. Remove methods pass false, because they return early when mDataList is null or empty, so the list had items beforehand and the empty view was probably not showing. That depends on hasEmptyView being tied to an empty list, and I still need to confirm that. I prefer the lambda over a helper that takes positions, because the notifications differ in kind (single versus range, insert versus remove). I keep the existing mDataList?.let wrappers and the offset comment inside the lambdas so the index arithmetic does not change.

For adds, checking the after-state as well changes nothing in the normal case. Once data is added the list is non-empty, so hasEmptyView() should be false. The one exception is addDataList with an empty list while the empty view is showing, and wasEmptyView already forces a full refresh there. If the empty view is not showing, an empty addDataList still sends notifyItemRangeInserted with a count of zero, the same as before. A removeDataList call with a count of zero behaves as it did too. For removals, the after-check is exactly the old check.

No other code needs to change. The public method signatures stay the same, and clearData is left as it is.

A test should pin down four cases with an empty view configured. Adding to an empty list triggers a full data-set change, not an insert. Removing the last item, through either removeData overload or through removeDataList, triggers a full change. Adds and removes in a non-empty list that stays non-empty produce the exact insert or remove notification at the right positions. The test should also check the addDataList start-position arithmetic, for example adding two items that bring the list to five gives start 3 and count 2.